The sign-in error tests cover several of the server's error codes, but nothing covers code 4. At a school that accepts only verified accounts, an unverified account should be offered a verification link, receive it by mail and stay signed out. That flow needs a test.

The sign-in error tests follow a set pattern. They start the app for a school with start, sign in, take the next dialog with dialogAfter, check its message text against a string resource and press a button. The code 5 case, an account from another school, works this way, but code 4 has no test. I'll add one for school 2, which I expect takes verified accounts only, using an unverified account, fay@lakeside.example. I still need to check that the backend seed really has her at that school, unverified, with the password fay-pass.

I capture ShadowDialog.getLatestDialog() before signing in, so dialogAfter cannot return a dialog left over from earlier. The first dialog's message should match error_trial_expired, since that is the resource the app shows for code 4. Pressing its positive button should bring up a second dialog with verification_link_sent formatted with her address. The test should also confirm that a mail containing a /verify/ link went to her, and that getCurrentUser() is still null, so the offer never signs her in.